Fetching an existing bug-fix confirmation execution for a bug is broken. BugFixConfirmationRepository's getExecution calls the endpoint that creates a test-case step execution instead of the one that reads the confirmation execution. It also still imports UserPreferences from the old preferences package. The repository should fetch the right execution and compile against the current preferences package.

Right now getExecution(bugId) wraps apiService.createTestCaseStepExecution(bugFixId = bugId) in safeApiCall. That is the wrong endpoint for reading a bug-fix confirmation. Calling it probably creates a step execution as a side effect rather than returning the confirmation execution the caller expects. The fix is to call getBugFixConfirmationExecution(bugId = bugId) on TesterApi. This matches the neighbouring submit call, which uses submitBugFixConfirmationExecution with the same bugId naming. I keep the safeApiCall wrapper so failures still come back as ApiResult, as they do elsewhere.

The UserPreferences import also needs to move from app.preferences to app.prefs, following the sibling repositories that are moving to the same package. I still need to check that TesterApi declares getBugFixConfirmationExecution with a bugId parameter. I should also check whether callers of getExecution depend on the old return type. A test should confirm that getExecution hits the confirmation-read endpoint with the given bugId and never calls createTestCaseStepExecution.